The billing code that loads word-pack prices and purchase state is hard to read because its local names say nothing. There is `vm`, `d`, `param`, `binder`, `self`, and a migrations lambda called `settingsSerializer`. Rename these to descriptive names across the pack pricing query, the billing listener, the price-fetch action and the app container. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

QuerySkuDetailsLambda takes the view model as `vm`. From it, it reads the word pack repository, the billing repository and the current packs, which fall back to an empty list when there are none yet. It then maps each pack, bound to the single letter `d`, into a new WordPack. That WordPack carries the pack's SKU details and an isBought flag, which is true when "all_word_packs" was purchased or when the pack's own billingId is among the purchases. The same view model is called `param` in BillingListener, and `param` and `self` in FetchPriceAction. In AppContainer, a lambda that produces DataStore migrations is called `settingsSerializer`, which is misleading because it serializes nothing.

I'll rename these consistently: `viewModel` for the view model everywhere, `pack` for the mapped element, `action` for the new FetchPriceAction, and `produceMigrations` to match what preferencesDataStore expects. In FetchPriceAction.invoke, the scope argument is cast to a local that is never used, so I'll drop that cast and the CoroutineScope import it needs. No call sites change, because positional arguments stay in the same order. Nothing should change in behaviour, including null details for packs with no matching SKU entry and hiding the "all packs" bundle once it has been bought. Existing tests, if there are any, should pass unchanged. A check that isBought honours the all-packs purchase would guard this refactor.